Network connectivity checks across the app go through a helper called `NetworkUtils2`. The "2" suffix is unclear and suggests a duplicate or temporary copy. The helper should be known by the plain name `NetworkUtils` everywhere, with callers unchanged in behaviour: the same checks, the same toasts and the same flows.

The cache-information screen calls `NetworkUtils2.isConnected` on the application context when "立即下载" (bottom_join_course) is tapped. If there is no connection it shows `no_network_tip` and returns. Login, the live lesson screen, the information fragment and the custom video player call the same helper through `isConnected`, `isNetworkConnected`, `isNetworkAvailable` and `isWifi`. The class itself is being renamed to `NetworkUtils` in the `network` package, so every import and call site has to follow. Otherwise the build breaks.

I am doing a straight rename rather than keeping a forwarding alias. An alias would keep the confusing name around. No logic changes: each call keeps its method, its context argument and its negation. The remaining files that reference the old name still need a check so nothing is left pointing at it. A test should confirm that the download tap still shows the no-network toast when offline and goes on when connected.